In the add-person screen, the single-choice dialog for who can view (园内 / 国内 / 国外) saves the new value as soon as an item is tapped. Closing with 取消 still keeps the new code, while the label shows the old choice. A cancelled pick should leave both label and code unchanged.

Right now the setSingleChoiceItems listener writes strChecked, strCheckedCode and strCheckedIndex on every tap. Only the 确定 handler updates tv_wholook, so cancelling after a tap leaves the field showing one option while strCheckedCode holds another. That mismatched code is probably what gets submitted. The existing comment even says so. The cause is simply that the commit happens in the item listener and not in the confirm button.

I'll keep a one-element array, picked, seeded with strCheckedIndex. It has to be an array because the anonymous listener can only capture final or effectively final variables. The item listener only updates that array. The confirm handler copies hobbies and hobbiesCode at that index into the three fields before setting the label. Because picked starts at the current index, confirming without tapping anything keeps the current value. A test should open the dialog, tap another item and cancel, then check that the label and code both stay the same. Confirming should update both.